BlockBreakBehavior, along with the other game-scene classes, refers to the game engine through short, unclear names: packages like org.andengine.c.a and org.andengine.d.b, classes like l, o and p, and methods like A(), z(), B(), D(), c() and e(). Nobody can tell what the hit check or the item-spawning code does without mapping every call by hand, and the code probably won't build against the engine's published API. I want the file to use the engine's real class, field and method names, with gameplay unchanged, so the block logic can be read and maintained.

Right now BlockBreakBehavior takes a hit from below when the block isn't culled, the scene's blockHitEnabled flag is set, the block hasn't been handled, the player overlaps it and is moving with a y velocity of at least zero, sits below it, stays within half its width horizontally, and isn't dead. It then reads the first entry of its map object's property list. A "coin" entry adds a coin, plays the bump sound, schedules a 0.1-second callback and shows a coin effect. "star", "diamond", "mush" and "baloon" each spawn their own item or a balloon sprite. Every one of these steps goes through unclear identifiers. To read the code at all, you have to already know that A() is the y position, z() is x, B() and D() are width and height, c(...) attaches a child, e() plays a sound, and the .a field on a property is its name.

The names themselves are the problem. Nothing in the logic needs to change. Block, BlockHitBehavior and GameScene are being moved onto the engine's real API at the same time. Block's constructor now takes TextureRegion, VertexBufferObjectManager and PhysicsWorld, and GameScene now holds a BoundCamera and a PhysicsWorld. So this class has to match: its constructor parameters and the blockData field have to use TextureRegion, VertexBufferObjectManager, PhysicsWorld and TMXObject, or the super call and GameScene's construction of it won't type-check.

I'm treating this as a strict one-to-one rename and not a cleanup. The mappings are:
- blockData.e becomes properties, typed as TMXProperties of TMXProperty, and the .a field on an entry becomes name.
- The hit test uses isCulled, collidesWith, getY, getX and getWidth.
- Sounds use play(), the timer uses registerUpdateHandler with a TimerHandler, and children go in through attachChild.
- Fixtures come from PhysicsFactory.createFixtureDef.
- The balloon becomes a Sprite that rises with a MoveYModifier and pulses with a LoopEntityModifier wrapped around a SequenceEntityModifier of two ScaleModifiers.

Rewriting more (merging the duplicated sound checks, or sharing code with BlockHitBehavior) would mix behaviour risk into what should be a mechanical step. For the same reason, the star and diamond branches keep their createFixtureDef calls whose result is discarded, just under the real name. Whether those calls should exist deserves its own look later.

There are a few spots to be careful with. balloon.J() has no obvious counterpart I'm sure of, so I'll leave it as is and check what it does on Sprite before touching it. Some comments still talk about D(), A() and coinRegion.c(). They're harmless, but they'll read oddly next to getHeight() and getY(), so they're probably worth updating. The argument order of createFixtureDef and the start/end order of MoveYModifier and ScaleModifier must stay exactly as they are: the balloon goes from 800 to getY() + 160 over 2 seconds, and the scales swing between 0.95 and 1.05.

Other callers that still use the short names need a look too. This includes the listener and item classes this file constructs: BlockHitSoundCallback, StarItemAlt, StarPickupAlt, MushroomItemAlt, MushroomPickupAlt and BalloonRiseListenerAlt. They take this block, and any of them may also call its accessors.

A test should pin down that the behaviour is identical:
- The hit conditions reject a player at or above the block, one moving downward, one offset by half the width or more, and a dead one.
- A hit sets handled and clears blockHitEnabled even when the contents list is empty.
- A "coin" entry increments coinCount by one and adds 50 to the score.
- The mush branch spawns the MovingItem into the scene and calls onItemSpawned only when powerLevel is 0, and otherwise puts the pickup on itemLayer.
- The balloon's modifier targets this block's y plus 160.